The privacy screen's click handlers for the privacy policy and privacy settings entries are typed against `wb.a_2`, an alias whose meaning is unclear. Other screens are moving to the standard Kotlin function types. This file should use `Function0` too, so callback types stay consistent and readable across the codebase.

In `PrivacyActivity`, the composable body takes remembered lambdas out of the composer with `rememberedValue`. It casts them to `wb.a_2` before handing them to `o_2.j` as the click action for `ComposeLabelsKt.drawLabeledIcon`. The first one is stored as `onPrivacyPolicy`. The second, `rememberedValue$iv$iv`, is cast inline. The name `wb.a_2` says nothing about what it is. The same pattern in `ContestTeamScreens`, `MoreAppInfoActivity`, `ShareTargetDialog` and `LabeledSurfaceLambda` is being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, so I keep this file in step.

I only change the cast targets and the local's declared type to `kotlin.jvm.functions.Function0`. The remember and `j0` logic and the arguments to `o_2.j` and `drawLabeledIcon` stay as they are. I should still check that `o_2.j`'s fifth parameter accepts a `Function0` and that the stored lambda types implement it. If they don't, the cast fails at runtime. A test should check that tapping each row still fires its action.